The bank-card binding test fills the province and city fields by writing "浙江省" and "杭州市" straight into the text views. It never goes through the region picker an agent actually uses, so the test would still pass if that picker were broken. The test should open the province picker, wait for the area data to load, confirm a choice, then do the same for the city. It should then check that the fields read 浙江省 and 杭州市, so the real selection flow is covered end to end.

Right now the test in VerifyBankCardTest sets the text of et_province and et_city directly, skipping the picker. That means the area lookup request and the popup the screen shows are never exercised. I want to click et_province the way a user would. Then I wait until the harness has seen exactly one hit on /platform/area/160001 and a popup is showing, and press its tv_sure button. I click et_city and press its tv_sure the same way, but without that wait. Last, I assert that the two fields read 浙江省 and 杭州市. Those values depend on what the picker lands on by default with the mocked area data, which I still need to check in the harness fixtures.

To find the popup I use a small helper. It asks the Robolectric shadow of RuntimeEnvironment.getApplication() for the latest PopupWindow. That is simpler than holding a reference from inside the activity, and it works as long as the screen uses a PopupWindow and not a dialog. This is also why ShadowDialog alone isn't enough here.

Between the two pickers I wait about 500 ms using harness.waitFor on a wall-clock deadline. Confirming the province probably starts loading the cities or updates state asynchronously, so the city picker needs that settle time. For the city popup I don't wait for a fresh popup before pressing tv_sure. If the city picker reuses the province popup or loads lazily, the test could confirm the wrong window. I should check how et_city opens its picker, and tighten the wait if the assertions turn flaky. The fixed delay is a weak spot. A condition on a city request count would be better if the harness records one.